The calendar module no longer builds against the updated shared code. `CCApiObserver` now lives in `com.peldeno.cc.common.http.observer`. Several calendar helpers, such as the sync-time setting, today's day code and the view-model accessors, are no longer reached the way the module reaches them. The module should compile again with its behaviour unchanged, especially the incremental sync by update time.

Right now this SDK object imports `CCApiObserver` from `com.peldeno.common.network.http.observer`. `syncByUpdateTimeObservable` reads the last sync timestamp as the property `CalendarConfig.syncCalendarTime`, and the file calls `toLocalEvent` without importing it. The observer has moved to `com.peldeno.cc.common.http.observer`. `CalendarConfig` probably exposes the timestamp through an explicit getter now, so the read becomes `getSyncCalendarTime()`. `toLocalEvent` is a top-level extension in `com.peldeno.calendar.api.pojo` and needs an explicit import. The value still goes through `toLong()` and `Formatter.getDateTimeCodeFromTS` as before, so the request to `syncByUpdateTime` should not change. I could keep an alias under the old observer package, but that hides the move. Pointing every user at the real location is cleaner.

The same repair is needed across the module. The phone and pad save/delete observers and the home screens need the new observer import. `homeViewModel.emptySchedule` becomes `getEmptySchedule()` and `Formatter.todayCode` becomes `getTodayCode()`. `isEventOverlap()` and `getCurEditEvent()` become property access. In the mapping code, `getEventTypeIdByColor` is called as a plain function instead of as an extension. Files not yet checked still need a look for the old observer package. The module build is the main check. A test should also pin that sync sends the date code derived from the stored timestamp.